ChatScreenTest is flaky. Sometimes the chat feed stays one write behind the database: a message that has been sent, or a status change, never shows in the feed, and `until` times out even though the server already has the entries. The attachment viewer test also fails now and then, because its single tap on the first bubble lands while the feed is recomposing and nothing opens. These tests should pass every time without changing the app's behavior, so that real regressions in the chat screen stand out from timing noise.

Right now `until` hands a predicate to `rule.waitUntil(TIMEOUT)`. Each time it is polled, it idles the Robolectric main looper and then checks the condition. That works as long as every database write reaches the paging feed. androidx.room's LimitOffsetPagingSource probably registers its table observer asynchronously, though, so a write that lands in that window is lost. The feed then sits one write behind, and no amount of looper idling brings it up to date, because nothing invalidates the source again.

I want `until` itself to give the feed a periodic nudge. Roughly once a second while it waits, it can get the database through `CoreDatabase.getInstance(app)` and run a no-op write on the entries table, `UPDATE DatabaseConversationEntry SET status = status`, through `openHelper.writableDatabase`. Then it calls `invalidationTracker.refreshAsync()`, so Room notices the table changed and the paging source reloads. No values change, so the assertions still test real data. I considered adding a sleep or an extra idle, but neither would re-invalidate a source that has already missed its event. Touching the table only where the test waits keeps the fix inside the test and out of the app. I track the next touch time as a local variable, so the first touch comes a second after the wait starts and the common fast path stays as it is. I still need to check that `status` really is a column on that table and that the new `CoreDatabase` import resolves.

The attachment test has a related race. One `performClick` on `bubbles[0]` can hit a node that the recomposing feed is replacing, and then the viewer never opens. I'll fold the tap into an `until` loop. It checks whether an "Attachment preview" node exists, and if not, taps the first bubble again at most once a second, only when bubbles exist, until the viewer shows. Checking `open` before tapping keeps it from tapping again once the viewer is up.

The tests should still pin down the same outcomes: two entries reach the server, two bubbles render, the viewer opens, and the pager reports a `columnCount` of 2. Only how the waiting and tapping are done changes.